When several cloud calls arrive together while the cloud client still has to (re)initialise, some of them may never get an answer and just hang. Every call that waits on that shared init should still complete with a result, because callers block on these futures.

The cloud client keeps an `initFuture`. When it is null, the next call kicks off a fresh init, and other calls queued at the same time presumably wait on that same init before they run. I suspect that only the call that starts the init, or the first one to notice it finishing, goes on to do its work, while the others are dropped or left waiting on a future that never resolves. I still need to read the init path to see exactly where the waiting calls get lost. The fix belongs there. Each queued call has to be chained onto the shared init, not have its own init skipped.

For the test, I sign in, take the `CloudClient` instance, and synchronize on it. That stops all three `heartBeat(0)` calls from starting init before every one of them is queued. Inside that lock I null `initFuture` and issue the three calls. Then each future must return non-null within 20 seconds. The test needs to import `Future`.